The login form's submit and the location-permission step do not fit the rest of the code. MultiStepTask is meant to be an Action, but it puts its body in a method whose name the Action interface does not declare as the body, so it does not satisfy that interface. It also casts to login, permission and failure types that disagree with what the auth screens and state actually use. The auth form and the location check should share the same login state, login mode and failure values, and the login submit should run through this task.

MultiStepTask switches on stepIndex. Case 0 handles login submit: it casts its primary field to LoginRequest and checks request.method against AuthMethod.PASSWORD. With a password it trims the phone and sends the password as typed. Otherwise it verifies the code once codeSent is set, or requests a code first. The default branch, which stepIndex 4 reaches, handles location: it requests fine location through a PermissionRequester when neither location permission is held, sets ServiceState.SERVICE_OFF and runs the denied action when location services are off, and otherwise runs the granted action. The body sits in an overridden execute(). Action declares get() as the body and invoke() hands on to get(), so this override does not fit that interface.

The auth screen holds a LoginState whose mode field is typed by a login-mode enum, and wg2 builds the default form from that same state. Case 0 has to cast to LoginState and read mode, with AuthMethod as the single enum, so that the screen, wg2 and the task compare the same values. The location branch should cast to the launcher type the permission request really receives, ResultLauncher. The off state belongs with the other location failures, LocationFailure.SERVICE_OFF. The state holder probably expects that type, though I still need to check it.

I rename the body to get() rather than add execute() to the interface as an abstract method. That keeps MultiStepTask in line with the lambda convention where get() is the body. Callers elsewhere still call execute(), including deniedAction.execute() and grantedAction.execute() here, so Action gets a default execute() that forwards to get(). With that, the login form's submit can construct MultiStepTask case 0 directly instead of its own click class, and the label can come from ScreenComposable case 1. That keeps the split between password and code in one place for the action and one for the label.

Tests should pin down case 0 for each mode. Password mode should trim the phone but not the password. OTP mode should verify with the trimmed phone and code once codeSent is set, and request a code before that. For the default branch, a missing permission should launch the fine-location request, services being off should set SERVICE_OFF and call the denied action, and otherwise the granted action should run.